Resolving a table name that matches more than one known table should report a "Table '…' is ambiguous." error. The table alias resolver builds that error with setter-style calls that no longer match the argument exception builder's fluent method names. Bring it in line so it builds and reports the error as before.

When more than one table matches the key, TableAliasResolver throws an ArgumentException, wrapped by ExceptionWrapper. The error has code 0, category ErrorCategory.SQL, the message "Table '{0}' is ambiguous." filled with key.getQualifiedName(), and the property "exception.code" set to "Table Ambiguous Exception". It builds this with setCode, setCategory, setMessage and setProperty. The builder now probably exposes these as code, category, message and property. I want to switch to those names and keep every value exactly as it is, so callers see the same error. I could keep setter aliases on the builder, but that leaves two spellings of one API, so I'd rather update the call sites. The single-table branch does not use the builder, so it stays as it is.

Other places that build ArgumentException probably still need the same rename, so I have to search for them. A test should resolve a name that matches two tables, for example "dup", which exists in schemas a and b. It should check that one error is recorded with the expected message text, the SQL category and the "exception.code" property, and that a name matching exactly one table still resolves.